Screen transitions are referenced through a holder called ImageResIds, using opaque names like resIdFirst and resIdThird. A reader cannot tell which slide animation each call site plays, or that these IDs are animations at all. Transition IDs should be grouped and named for the animation they represent.

Right now CategoryClickListener opens ArticleListActivity and then calls overridePendingTransition(ImageResIds.resIdFirst, ImageResIds.resIdSecond). Nothing at the call site says these are the slide-in-right and slide-out-left anims. The same opaque pair shows up in BannerCarousel. The back paths in ExitClickListener and PhoenixWeeklyBaseActivity use resIdThird and resIdFourth, and ItemClickListener uses enterAnim and exitAnim. Mixing transition IDs into a class named for images makes every call site harder to check.

I'm giving the transitions their own holder, AnimIds, with names that follow the anim resources: slideInRight, slideOutLeft, slideInLeft, slideOutRight. I'm keeping enterAnim and exitAnim so the item path reads the same. In this file the forward navigation should map to slideInRight and slideOutLeft. Those names have to point at the same resources the old fields resolved to, which I still need to confirm. Every other ImageResIds import needs the same rename. A test can check that starting the article list still applies the right-to-left slide pair.